The stress/health chart view renders wrongly or crashes in a few ordinary situations. If the view's size changes after its first render, it keeps drawing into offscreen layers sized for the old dimensions, so the chart is clipped or misplaced. If new data or a new size arrives while a render is still running, that request is silently dropped and the view shows stale content. Detaching the view mid-render can free the layers the background render is still writing to. The chart should always reflect the latest data and size, and detaching mid-render must not break the render.

Today `initSrc` creates the four offscreen bitmaps (`mBitmapAll`, `mSrcBitmap`, `mDstBitmap`, `bBitmap`) lazily from `getWidth()`/`getHeight()` and reuses them until `onDetachedFromWindow` nulls them. The comment on it says outright that a later size change does not resize them. `startDrawing` is `synchronized`, bails out unless `responseBean` exists and `viewUtils.defaultWidth`/`defaultHeight` are non-zero, and returns early if `drawing` is already true. The render runs on `Schedulers.computation()`, clears `drawing` at the end, and calls `postInvalidate()`. `onDetachedFromWindow` recycles the bitmaps whatever the render thread is doing.

That gives three problems. A size change leaves the layers at the old dimensions. `getWidth()` is also the laid-out size, which may still be zero or stale when the render is triggered from measurement, because the guard checks `viewUtils` values that are probably derived from measurement. A request that arrives during a render is lost, so the last data or size update may never be drawn. A detach during a render recycles bitmaps the computation thread is still drawing into.

For sizing, I want `initSrc` to work from `getMeasuredWidth()`/`getMeasuredHeight()`. If the existing `mBitmapAll` does not match those, it should drop all four layers so the existing lazy creation rebuilds them. Checking one bitmap is enough because all four are always created together at the same size. A zero measured size still makes `createBitmap` throw, and the catch in `startDrawing` still absorbs that. For dropped requests, I'd rather remember one pending request than queue every call. The latest state is all that matters, so many requests during a render should collapse into a single follow-up. At the end of the render I clear `drawing`, check the pending flag, and restart, all inside `synchronized (this)`. Inside the lambda, `this` is the view, so this is the same monitor `startDrawing` holds and the lock is reentrant. Clearing the flag and re-checking under one lock means a request can't slip in between them and get lost. The follow-up `startDrawing` only subscribes a new observable, so calling it from the computation thread is fine. It does reassign `disposable` from that thread, though. For detach, the simplest safe rule is to skip recycling while `drawing` is true, so the running render never touches a recycled bitmap.

That early return in `onDetachedFromWindow` skips everything after it in the method, not just the recycling. I still need to look at what follows, probably a `disposable` dispose, and check that skipping it during a render is acceptable. I also need to check that a queued follow-up render after detach doesn't leave the view holding bitmaps it never frees. The class comments on `initSrc` and `startDrawing` should be updated to describe the new resize and queueing behaviour.

Tests should pin down several things. After a first render, changing the measured size and rendering again should produce layers matching the new size. Calling `startDrawing` several times during a render should cause exactly one more render after it, using the latest data. A render with zero measured size should still fail quietly. Detaching mid-render should not cause a recycled-bitmap crash on the computation thread.